The message DAO still extends a base class and takes a config type whose names (d.a.a.a_2 and d.a.a.b.a_2) are unclear. It should build on greenDAO's own DAO base class and config type, like the session and the other user DAOs, so the code reads plainly and still compiles.

Right now MessageEntityDao extends d.a.a.a_2 as a raw type. Its constructor takes a d.a.a.b.a_2 config and the DaoSession, hands both to super, and then references the Nuwa Hack class. The session is moving to greenDAO's AbstractDaoSession. It now clones a DaoConfig for every DAO except AddressEntityDao and calls initIdentityScope on each config, so this constructor has to accept a DaoConfig or the session no longer compiles. The fix is to import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, extend AbstractDao, and change the parameter type. Everything else stays as it is: the Hack reference, TABLENAME "cc_message", and the comment about keeping bind indexes, cursor offsets and Properties in step.

ShopEntityDao declares AbstractDao<ShopEntity, Long>, but I keep MessageEntityDao raw, the same way ProductSearchHistoryEntityDao stays raw. Adding type parameters would probably force changes to the overridden method signatures, which is a separate job. Shop, ShoppingCart and ProductSearchHistory are being switched over at the same time. A test should build a DaoSession from a config map that includes MessageEntityDao.class. It should then check that a message written through the DAO reads back unchanged.